PageInfo still carries an `all` flag, documented as "set when the whole configuration is to be fetched again, not just the page data". The flag is meant to go away, so a page refresh request describes only the page. It should no longer appear in PageInfo, its accessors, or its string form.

Right now PageInfo holds className, pageId, a refresh state defaulting to StateRefresh.DONE, tabCode and subCode. It also holds a public boolean `all`, with isAll/setAll and an "all=" entry in toString. The comment says it asks for the whole configuration to be fetched again, not just the page data. Full reloads are probably going to be triggered some other way, so the flag is dead weight and misleads anyone reading a PageInfo. I am taking out the field, both accessors and the toString fragment, rather than deprecating them, so a stale caller fails to compile instead of quietly setting a flag nothing reads.

The field is public, so I need to search the project for direct `.all` accesses as well as isAll/setAll calls. Those probably sit in whatever builds or consumes refresh requests, and they need updating in the same pass. If PageInfo is serialized, for example to JSON, a payload carrying "all" might now be rejected or ignored depending on the mapper settings, so that needs a look. A test should pin the exact toString output, which now runs state straight into tabCode.